The card-game code marks face-down cards and empty slots in several different ways. Some places use the named empty marker, while others use a raw 0x40 or 64 for the face-down bit, or a literal -1 or (byte)-1 for "no card". The foundation suit checks also carry byte casts that add nothing. This makes dealing, drawing and the run-finding loop hard to read, and easy to get wrong when the encoding is touched. I want one named marker for each of these states, used everywhere, with the game behaving exactly as it does now.

Right now `Deal` sets the stock slot to 0x40 and then to (byte)-1 when the stock is spent. It also writes (byte)-1 into the waste slot when `dealp` wraps to -1. `paintCard` tests `num==-1` and `num&64`, and the run-finding loop checks `!=empty` next to a raw `&64`. So the same two ideas appear in three spellings. There is no bug here yet. The risk is that a later change to the card encoding misses one of the spellings.

I'll swap every face-down literal for a `closed` name and every "no card" literal for the existing `empty`. I'm relying on `empty` being -1, so that `paintCard`'s int `num` still matches a byte slot holding -1. That is worth confirming where `empty` is declared. `closed` must equal 0x40 and be usable both as a stored slot value and as a mask with `&`. I need to check that it is declared, and with a type that lets `level[0][0]=closed` compile without a cast. I'm not changing the encoding itself, for example to a separate face-up array. That would touch every reader of `level`, far beyond this cleanup.

In the two foundation-move checks, the `(byte)` casts around `/13` do nothing. The quotients are tiny. An empty foundation holding -1 gives 0 either way under Java's truncating division. Dropping them keeps the same comparisons, and the `%13!=0` guard and the rank-plus-one test are left as they are. A test should confirm a few things. Dealing through the stock shows face-down art until the last card, and then nothing. Wrapping past index 0 clears the waste. Auto-moving a card to a foundation works the same as before for matching and non-matching suits. The face-up-run boundary still stops at a face-down card or at row 2.